The setters on UploadMetrics and on its implementation UploadMetricsImpl take parameters named j, z and i. These names say nothing about the values. Anyone reading the code or seeing parameter hints in an IDE cannot tell what to pass. The parameters should carry meaningful names, and behaviour must not change.

Today UploadMetricsImpl assigns each parameter straight to its field. setBytesSent(long j) stores into bytesSent, setFinished(boolean z) into finished, setRetryCount(int i) into retryCount, and setStatusCode(int i) into statusCode. setDurationMs(long j) has an empty body, and its comment says the duration is discarded. The interface UploadMetrics declares the same single-letter names. The problem is only readability: the names hide what each value means.

I'll name each parameter after the field it sets, and use durationMs for the discarded one. That makes the assignments read this.bytesSent = bytesSent. Keeping the this qualifier is then required, because otherwise each parameter would shadow its field and assign to itself. I'll rename the parameters in the interface as well, so that its declarations and the implementation carry the same names.

Signatures and types stay the same, so callers are unaffected. setDurationMs stays a no-op. Other implementers of the interface probably deserve the same renaming, and I still need to check them. No test has to change. The existing setter tests should still pass, and at most a test could confirm that each setter is reflected by its getter.